Six form tasks (login, send link, register, change password, change email, profile credentials) each repeat the same error and loading handling. Any fix to how failures become form errors or how the loading flag is reset must be made six times. That handling should live in one place and behave identically everywhere.

Today LoginTask.invoke wraps the signIn call, run under NonCancellable, in its own try/catch/finally. Any Exception becomes a FormError: it is kept as is when it already is one, otherwise it is built from R2.a_2.z(e).b(). The finally block sets loading to false. The other five tasks carry the same block word for word, except SendLinkCoroutine, which writes to error instead of errors, and CredentialsTask, which resets saving instead of loading. The duplication is the whole problem. I'll pull it into a suspend inline helper, formCall(errors, loading, call), in app.errors. Being inline, it lets the lambda call suspend code such as withContext, so LoginTask keeps NonCancellable exactly where it is. ChangePasswordTask and FormSubmitTask still throw FormError for mismatched passwords, so they import both names. The others drop the FormError import.

Behaviour should not change. Only Exception is caught, and loading is reset on every exit. A test should pin down three things. A thrown FormError reaches errors unchanged. Any other exception is wrapped in a FormError. On success the flag still ends false and errors is left alone.